Image and video editing code builds temp-file names and file keys with a hashing helper of its own, while other code uses the shared MD5 utility. The editor's temp file for clipping should be named from the shared MD5 utility, the same way as elsewhere in the editing code.

Right now EditManager names its clip temp file by hashing the current time concatenated with the image URI's path through TextHasher.hash, then appending "-temp-for-clip.jpg" in ImagePaths.tempDir. The timestamp is there so repeated loads of the same URI don't share a temp file. VideoOperationState's generateFileKey is moving to MD5Utils.calc at the same time, so this call should follow. That keeps one hashing helper for these names instead of two.

I swap the import and the single call. I keep the input string exactly as it is, so the uniqueness from the timestamp stays. The only thing that changes is which helper turns it into the name. I should check that MD5Utils.calc takes a String and returns something usable as a file-name fragment, ideally a hex digest. Other TextHasher callers probably need the same change before the old helper can go. A test should confirm that the temp path still ends in "-temp-for-clip.jpg", still sits under ImagePaths.tempDir, and differs across loads of the same URI at different times.